The binder stub and proxy for the encrypt callback interface use bare magic numbers for transaction codes and the call range. A reader cannot tell what these values mean or check that client and server agree. The dispatch should read in terms of named transaction codes, with the same behaviour.

Right now the proxy's encryptCallBack sends transaction code 1. In onTransact, the stub enforces the interface token for any code from 1 to 16777215. It answers code 1598968902 by writing the descriptor. It sends code 1 to encryptCallBack and passes everything else to super.onTransact. These are the values that IBinder defines as FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I'll use those constants, and the TRANSACTION_encryptCallBack name for the method's own code, in both the proxy and the stub. That way the two sides share one source of truth. I still need to confirm that TRANSACTION_encryptCallBack is declared in the Stub and equals FIRST_CALL_TRANSACTION, so the value on the wire stays 1.

The proxy in IAntiCheat also sends a literal 1, so it should get the same treatment, using IBinder.FIRST_CALL_TRANSACTION. Behaviour must not change. A test should check three things: code 1 reaches encryptCallBack with the int and string read back in order; INTERFACE_TRANSACTION returns the descriptor; an unknown code falls through to super.